The mobile-business approval detail screen fetches the latest video for an audit, but on success it throws the result away and only learns that the call worked. The reviewer never sees the video. The screen's player should load and play that latest video, so approvers can check it before deciding.

Right now the presenter's getMobileVideo posts the audit id and, on any response, calls onMobileVideoResult(null). The view reads null as success, so the returned video, and any failure message inside the response body, are both lost. DetailsHelper currently has no members, so there is nothing to read anyway. I am making it extend MoblieBusinessVideoEntity so the presenter can check isOk() and hand mobileAuditNew to the view. On failure it passes errMsg through the existing onMobileVideoResult.

I am adding a separate onMobileVideoLoaded(MoblieBusinessVideoInfo) callback to the view interface instead of overloading the null-string convention. In the activity it calls videoPlayer.setUp with the video's mediaAddress and auditDetail.cno as the title. Two things still need a look. auditDetail must be set before the response can arrive. The entity could report ok with a null mobileAuditNew. A test should pin down that an ok response reaches setUp with the mediaAddress, and that a failed one reaches onMobileVideoResult with its errMsg.